Today some plugin calls never get an answer from Dart's point of view. If ttsPlay is called without text, it returns silently. If synthesis fails before speech starts, the call hangs. If speech recognition fails, for example because nothing was said, Dart never learns the session ended. Callers awaiting these futures stay stuck. Each of these cases should end with a clear error or a completion, and tests should cover them.

Right now the ttsPlay handler applies the voice and speed, and then returns without touching the result when text is null. That leaves the Dart future pending forever. The result is only answered from onSpeakBegin, onSpeakPaused or onSpeakResumed. If the SDK reports an error in onCompleted before any of those fire, nobody replies. The onError callback of the recognizer only logs, so a silent or failed session never produces ttsSpeechRecognizerComplete.

I'll answer a missing text with result.error("noText", "ttsPlay needs a text"). I'll put an answered flag inside the SynthesizerListener so that exactly one answer goes out. That flag also stops the existing code's double success when pause follows begin, which Flutter rejects. onCompleted with a non-null error then answers result.error("onCompleted", message) only if nothing has answered yet. A later error falls through to the normal ttsComplete callback. For recognition, I'll send ttsSpeechRecognizerComplete with null from onError rather than adding a new channel method, so Dart handles one end path.

The test Result needs an error override, and the example's Result does too. The tests should pin down several things:
- the two error answers for missing text and for empty text
- that ttsSpeechRecognizerStop now gets its answer recorded
- that a recognizer left running with no speech ends with ttsSpeechRecognizerComplete null

The empty-text case probably depends on the fake SDK reporting an "empty text" error.